The recommended-rentals fragment is very hard to read and maintain. Most calls go through short, unclear names such as c0.b_2.d_2.a, if_.c_2, l6.d_2, rd.a_2.a_3 or mRefreshLayout.q(). It also sets bare fields like mRefreshLayout.V and popupInfo.f directly. None of this matches the documented APIs of the refresh layout, popup, adapter, RecyclerView, AndroidX or RxJava libraries the screen uses. Nobody can tell what a line does without guessing. The fragment should be written against those libraries' normal public APIs, and the list, grid, refresh, load-more and filter-popup behaviour should stay exactly as it is now.

The fragment shows rental listings in a RecyclerView inside a SmartRefreshLayout. A toggle switches it between a linear list and a staggered grid. Two filter popups (rent, bedroom) recolour their header labels when shown and dismissed, and a right-hand drawer holds further filters. All of this is written against names I can't read: c0.b_2.d_2.a and c0.b_2.c_2.b for colours and drawables, if_.c_2 and if_.b_2 for the refresh callbacks, and ef.h_2 as the callback parameter type. Popups are configured by writing fields f, j, m, n and t on a popupInfo object. Refresh state is closed with q(), i() and r(). The logic is fine; what is missing is that nobody can follow it.

My plan is to express every call through the libraries' public surface and leave the control flow alone. Colours and drawables go through ContextCompat.getColor and getDrawable. Refresh wiring uses setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout as the parameter type, instead of assigning a field. The adapter listeners become OnItemClickListener over BaseQuickAdapter, plus GridSpanSizeLookup. The request provider returns io.reactivex.Observable. getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE. I prefer this to just renaming the short identifiers. Calling public setters means the code no longer depends on the internal field layout of the popup and refresh classes, which can change without notice.

The mapping needs care in a few places, because the current names don't explain themselves. In the success path, the short-page branch probably means finishLoadMoreWithNoMoreData and the other branch finishLoadMore, with finishRefresh called after either. The unconditional pair after the block, and the failure path, become finishRefresh and finishLoadMore. For popups, I'm inferring from usage that f is the anchor view (atView) and j is the show/dismiss callback (setPopupCallback with a SimpleCallback). For the drawer, I'm reading m as the position (PopupPosition.Right), n as hasStatusBarShadow and t as isCenterHorizontal. builder.a(view) becomes asCustom. I want to check these against the popup library before relying on them.

The grid manager is the riskiest part. The current code builds it with no arguments and then calls an unclear v(). I'll construct it with two spans and VERTICAL orientation, and call setGapStrategy(GAP_HANDLING_NONE). Two spans matches the span lookup, where ad types 2 and up take two spans and listings take one. Restoring the position after switching back to the list reads findFirstVisibleItemPositions(null)[0]. That keeps the "first entry of the array" behaviour the comment describes, and the read still happens before setLayoutManager swaps managers. The ordering inside changeView, including the assignment inside the if condition, stays as it is.

Other parts of the project are being converted the same way. The idle-items and visa-service fragments and the main home fragment move to Observable, RequestBody, the named refresh listeners and the adapter listener types. This fragment should use the same types so everything stays consistent. The now-unused ef.h_2 import gives way to RefreshLayout. Whatever else still refers to the old short names probably needs the same treatment, and I'll search for it.

To verify, the fragment first has to compile against the real library artifacts. After that I want to pin down behaviour. Toggling the view should alternate the background between background_f0f0f0 and white and restore the first visible position. Ads should span the full grid width. Pull-to-refresh should reset page to 1 and replace the list. Load-more should increment page and append, and a short page should show the no-more-data state. Each popup should recolour its labels on show and dismiss exactly as before. The bedroom popup should stay cached until region selection clears it, and the drawer should still open from the right.